TypeParameterProjections pulls its types and null-check helper from local packages: descriptors, types, and an InterstitialListener in runtime. Those don't match the Kotlin runtime and reflection-internal packages the rest of the code is moving to. It should use the real Kotlin TypeParameterDescriptor, KotlinType and standard not-null parameter check, so it interoperates with the rest of the type code.

Right now the constructor takes a TypeParameterDescriptor and two KotlinType projections. It calls InterstitialListener.checkNotNullParameter on each argument before assigning any field, so a null throws and no partly built instance exists. The name InterstitialListener is unclear for a null-check utility. Sibling code, such as the projection substitution class, is moving to kotlin.jvm.internal.Intrinsics and the kotlin.reflect.jvm.internal.impl packages. Leaving this class on the local types would probably cause type mismatches wherever it meets those descriptors.

I'll swap the imports for kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor, kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter, keeping the same parameter names and the check-before-assign order. Rewriting the checks as plain if-null throws would also work, but it would drift from the convention the other classes are adopting. Callers that build this class with the old descriptor or KotlinType types still need a look. A test should confirm that passing null for each argument throws, with the matching parameter name, and that valid arguments are stored unchanged.